The KDoc on the quota allocation page (galdenor, hosted by TalreToGaldeNorActivity) explains itself by pointing at repository history instead of at the code. Readers cannot act on that, and it goes stale. The comment should describe the page and name its injection package directly.

The class comment describes the business plan's quota allocation page. Its actions relay a member card's access switch, and its listeners receive the allocation field's first values. The allocation result sets the activity's result code, and the page lists the "memberInfo" members with their quotas. Two phrases tie this to project history rather than to the code. One says the page is in no file of an early revision and was written from its callers. The other says the Hilt base and injector belong to that early revision. Neither tells a reader why the page is shaped this way.

I keep "written from its callers", because that still explains how the behaviour was derived. I reword the ownership clause so the Hilt base and injector belong to talreto.galdenor.injection, which is a package a reader can find. The behavioural description stays as it is. Nothing executable changes, so there is no test to write. Sibling classes probably carry the same historical wording and need the same cleanup for consistency.